The processing start and end times that the Firebase notification handler records in its metrics are wrong. They are taken from time since device boot but formatted as calendar dates, so they show up near the 1970 epoch. They should show the real wall-clock time when each message was handled.

In the message handler, `now` comes from `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. That value goes into a `DateTime` whose `toString()` is recorded as "MessageProcessingStartTime". The end time is built the same way and recorded as "MessageProcessingEndTime". `DateTime` reads its argument as epoch milliseconds, so both strings land shortly after 1970 and are useless for matching against server-side events. The fix is to use `System.currentTimeMillis()` for both timestamps. Once neither call uses `SystemClock`, its import can be dropped.

The duration that gets logged is the difference between the two `DateTime` millis. With wall-clock time, that difference can be thrown off if the clock is adjusted while a message is being processed. That is rare and only affects a debug log line. The metric itself still comes from `startTimer` on "MessageProcessingTotalTime". A test should check that the recorded start and end strings fall within the current date, not near the epoch.